Across several screens, including this activation screen, short English comments restate what the code plainly does, such as click throttling via throttleFirst or a toast of the return code. They add noise and can drift from the code. Clear them out without changing any behaviour.

In this activity, `handleClick` wires the scan icons and `tvSubmit` through `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`. One scan handler opens `ScanActivity` with request code 3. On failure, the response handler calls `showToast(code)`. Each of these has a comment that only repeats what the call already says: the 500 ms window, the request-code routing, the raw code in the toast. The same pattern repeats in the other screens being cleaned: `IncomeFragment`, `InviteFragment`, `SettingFragment`, `MonthBanlanceListActivity`, `InviteOnlineFragment`, `ActiveActivity` and `BindCardActivity`. The aim is to drop that narration consistently, not to keep it in a few places.

I delete only the narrating comments. Every statement, throttle interval, request code and toast call stays as it is, so behaviour is unchanged. There is no logic to test. What needs checking is that the project still compiles and that no code line was touched by mistake while trimming the comment lines around the click chains.